The pass model's generated database code refers to its column adapter, row mapper and query statement types through short, unclear names in an `unnamed` package. It also still uses the old support-library nullability annotations and imports PassType from the UI package rather than the passbook services package. That makes the file hard to read and out of step with the store card model, which is being moved to the same library types. I want the pass model to build against the real SQLDelight and androidx types, with its queries, marshalling and mapping unchanged.

Right now `PassModel.Factory` holds ten adapters typed as `tk<X, String>`, or `tk<Calendar, Long>` for the expiration date. Its two query methods return `tn`, and `Mapper` implements `tm<T>`. `Marshal` keeps its own copies of the same ten adapters. The names are unclear, but how they are used pins them down. `tk` has an `encode` method that `fetch_all_by_uuid` calls on the UUID. `tn` is built from a SQL string, a `String[]` of arguments and a set of table names. `tm` is what a cursor-to-model mapper implements. Those three roles match SQLDelight's `ColumnAdapter`, `SqlDelightStatement` and `RowMapper`. The store card model is being switched to exactly those imports, so the pass model should follow.

I'll make a straight type swap and change no behaviour. I considered keeping the short names as thin subclasses or aliases over the library types, but that keeps the confusing names in the API and leaves the two model files inconsistent. The queries, the adapter wiring and the `ContentValues` marshalling stay as they are. Only the declared types of fields, constructor parameters and return values change, along with the `implements` clause on `Mapper`.

The annotation imports move from `android.support.annotation` to `androidx.annotation` for `@NonNull` on the UUID parameter and `@Nullable` on Marshal's copy argument. The build probably already depends on androidx annotations, since the store card model makes the same move, but I should confirm that. PassType now comes from `de.belnoza.services.passbook` instead of `de.belnoza.ui.pass`. I still need to check that the enum actually lives there and that whatever constructs the pass-type adapter uses the same class. Otherwise the `ColumnAdapter<PassType, String>` parameter won't line up.

The main hazard is ordering. The five `PassFields` adapters share one type, so the compiler can't catch two of them being swapped. The Factory constructor binds them in header, primary, secondary, auxiliary, back order. The `modelAdapter` parameters bind to passType, relevantLocations and expirationDate. Marshal takes the same order, and both marshal methods in Factory forward the fields in that order. While rewriting those long signatures I'll keep every parameter in place and change only the type name, so no binding shifts.

Callers also need a look. Anything that builds a `PassModel.Factory` has to pass `ColumnAdapter` implementations, so the concrete UUID, PassType, locations, calendar, barcode and fields adapters must implement the library interface. Anything that consumes the `fetch_all_by_*` results must accept a `SqlDelightStatement`, probably where the statement is handed to the database wrapper. The same goes for wherever `Mapper` is used as a row mapper.

A test should first pin down the query output. `fetch_all_by_row_id` should append the id into the SQL text, leave the args empty and report the single table "pass". `fetch_all_by_uuid` should use a `?1` placeholder, and its one argument should equal `uuidAdapter.encode(uuid)`. A second test should write a model through `Marshal` and read it back through `Mapper` to check that every adapter round-trips. Giving each of the five fields columns distinct values will catch any swap in adapter order.